Across the Robolectric activity tests, two patterns are repeated by hand many times. One reads a label by casting findViewById to TextView and calling getText().toString(). The other taps a view with performClick() and then idles the looper, because ButterKnife only accepts the next click after the looper turns. The repetition clutters the tests and hides what each step checks. It also makes it easy to forget the idle after a click, which produces confusing failures. I want taps and text reads to be one-line calls on the test host, so the tests read as user actions and the looper handling cannot be left out.

The pay-for-VIP test reads titles and names by casting `findViewById` results to `TextView` and converting the text to a string. This happens for `tvTitle`, `activity_pay_for_vip_name`, `acitivty_pay_for_vip` and, on the success screen, `acitivity_for_time`. The `order` helper clicks `acitivty_pay_for_vip` and then calls `host.idle(0)`, with a comment explaining that ButterKnife only takes the next click after the looper turns. The same two idioms appear in the store settings, tool manage, address and integral tests, so the problem is shared and not local to this class.

I want both idioms on `Host`. Text reads become a static `Host.text(container, id)`, which needs no running host. Taps become an instance method, `host.tap(container, id)`, because it has to idle the looper that the host owns. The store settings test also taps a view taken from a dialog, so there should be a `host.tap(view)` overload too. The containers differ: activities, a `Dialog` in the address test, and whatever `list` is in the integral test. The helpers therefore have to accept each of those types, probably through overloads, and I need to check each call site against what it passes. Once no cast to `TextView` is left in this file, the `android.widget.TextView` import goes.

I could give this class its own private `tap` and `text` helpers, as the store settings test already does. But that only copies the duplication into every class. Putting them on `Host` lets the existing private helpers simply delegate to it.

I only swap a click for `host.tap` where a click is already followed by an idle. The `go_now` click on the success screen has no idle after it and is checked straight away with `isFinishing()`, so it stays a plain `performClick()`. Adding an idle there would change the timing the test relies on. The same applies to the unchanged plain clicks in the address test. In `order`, the ButterKnife comment stays next to the tap so the reason for the idle is still recorded. After the tap, the flow is unchanged: fetch the latest dialog, check that item 1 is "微信", then perform the item click.

There is no new behaviour to test. The existing assertions have to pass exactly as before: the "开通会员", "尊敬的店长" and "商家续费" titles, "续费会员", the payWay values "2" and "1", the "1999" package price, the "支付未完成" toast, and the "2025-05-18" date on the success screen. If `Host.text` reads the view differently from the old cast, or `tap` does not idle the main looper, these assertions catch it.